Two comments in the skater canvas mislead readers. The levels javadoc lists the hill, wall, pit and stairs in the wrong order and is vague about where the jumping monster lives. The comment in tick() misdescribes when the game stops. Both should match how the game actually plays.

The javadoc on levels says each level has a wall, a pit, and stairs up to a high wall, with a hill of right ramp, wall and left ramp "behind it". As I read the level layouts, the hill comes first. The real point about the monster is that it lives behind the high wall and cannot climb back over it to reach the pit. I'll reorder the description and say that plainly. Anyone editing the byte tables relies on this comment, so I'll check the wording against the layout once more before settling it.

In tick(), the early return on !playing is commented as "without a level". I take playing to be cleared when a level ends, so "once the level has ended" describes it better. That still needs a check against where playing is set. Neither edit changes behaviour, so no new test is needed, and the game tests should pass.